The default time-of-day boundaries (the start times of morning, day, evening and night) sit in a setting named as if they were reminder times. This misleads anyone reading the range code or adding real reminders. The setting's name should say what the values are.

Right now TimeOfDayRanges takes its defaults from AppSettings.reminderTimes. getRangeCount returns that array's length. The check for whether a stored value still counts as default compares each split entry against that array, ignoring case. When no limits are stored, it copies the array as the fallback. The doc comment in AppSettings already says these are the start times of morning, day, evening and night, so "reminderTimes" names the wrong concept. I'll rename it to timeOfDayStarts, which matches the comment and how the ranges use it.

This is a pure rename. The values "06:00", "12:00", "18:00", "22:00" stay the same, so default detection and the fallback copy behave exactly as before. I prefer renaming the field over adding an alias next to it, because an alias would leave the misleading name in place. Any other references to reminderTimes elsewhere in the project still need a search and update, or the build breaks. A test should pin down that getRangeCount is still four and that the default limits still equal those four times.